Several classes are imported from packages that are not where the classes actually live. The same class, such as EpisodeItem or QualityOption, is imported from different packages in different files, so the code does not resolve against one set of types. Every file should import each class from its one real location so the project compiles cleanly.

This file imports AdRequest2, EpisodeItem and StreamSource from app.model, CommentsResponse from app.responses, DialogUtils from app.util and QualityOption from id. Other files import these same types from other packages: streams, content, sources, episodes, qualities and comments. That can't all be right, and the inconsistency probably stops resolution or gives mismatched types when objects pass between dialogs and adapters. The fix is to settle on one home for each type and point every import there: app.episodes for the episode and stream models, app.quality for QualityOption, responses for CommentsResponse and helpers for DialogUtils. I'm fixing the imports rather than adding wrapper classes or duplicates in the old packages, because duplicates would keep the split types alive.

The app.ui.dialogs listener imports look consistent, so I'll leave them as they are. Sibling files need the same treatment, including imports for MediaItem, Episode, UserSession, Downloader and ItemHandler. A full compile is the real check. Beyond that, a test should confirm that a QualityOption or StreamSource built in one place is accepted where another file expects it.